The list screen presenter still builds its info and guide screens with the old screen view type. Other presenters, such as the send and profile screens, now build theirs through the shared screen presenter. Bring the info and guide screens onto the same abstraction so screen construction is consistent and the old type can eventually go away.

Right now ListScreenPresenter builds two screens directly. bindInfo constructs a ScreenView from the passed Config with id 7. The guide path constructs one from the platform view context with id 15. Both then cast view.binding to the screen-specific binding type, InfoBinding or GuideBinding. They pull icons with view.icons.get("ARROW_LEFT") and strings with view.strings(). SendPresenter is moving to app.binding.ScreenPresenter with the same (config, id) constructor, so I'm doing the same switch here. I'm not adding an adapter or keeping both types, because the call sites only need a type swap and an import swap.

I'm assuming ScreenPresenter exposes binding, icons and strings() the way these call sites use them. SendPresenter uses binding and icons, but I still need to confirm strings(). The ids 7 and 15, the F2.v_2.g(viewContext) call and the casts stay as they are. A test should check that both screens still bind the ARROW_LEFT navigation icon and the info title correctly, and that the guide binding cast still holds for id 15.